Removing a widget that has a side panel through the toolbox's Remove command (context menu, then confirm "Yes") faults. The panel's view site reads the view's extensions while the panel is being disposed, but by then those extensions are already gone, and an InvalidRegistryObjectException gets logged. The panel's own Close does not fault. Remove should take the panel out of every window's right sidebar cleanly, with nothing logged, and it should still delete the widget's saved startup memento.

Today the shelf page remove action is the only place that pulls a side panel out of the sidebars. In an asyncExec it builds the shelf view id from the action id. For each workbench window it takes the right ShelfPage, looks the descriptor up in the page's shelf view registry, and calls removeUnregisteredView, then calls remove(). The widget Remove path in FragmentUtils, when updateShelf is set, goes straight to ShelfHelper.removeViewFromSideShelf. Probably that drops the contributed extensions first, so the panel is disposed later, when its site's extension is already invalid.

I'll move the per-window loop into a public static method that takes the shelf view id, and have the action's runnable call it. FragmentUtils can then call it with sideId plus SHELFVIEW_ID before removeViewFromSideShelf. Since Remove runs in a job, that call has to be wrapped in Display.getDefault().syncExec. syncExec rather than asyncExec, because the panel must be gone before the extensions go. I'd rather reuse the loop than copy it. The method assumes the UI thread, and I'll note that in its doc comment. A window without a right page, or without the descriptor, is skipped as before.

The integration test should check that the widget's .startup.view memento exists first. It then attaches a Platform log listener around select, Remove and Yes, waits for the widget and panel to vanish, and gives a short grace period for late async disposal. It asserts that no InvalidRegistryObjectException was logged and that the memento has been deleted.